When a title text size or a menu item text size is set on the Titlebar through its XML attributes, the text appears much larger than intended, for example on high-density screens. The sizes given in layouts should be honored exactly, so the title and the menu items render at the size the designer specified.

The title size comes from getDimensionPixelSize on the Titlebar_titleTextSize attribute, with dp(18) as the fallback, so it is already in pixels. The code then passes it to the single-argument setTextSize, which Android treats as scaled pixels. The pixel count is therefore scaled a second time by the display density. The menu items have the same problem. menuItemTextSize is a pixel count that is read elsewhere, probably also via getDimensionPixelSize, and it is passed the same way. It replaces the 16dp default only when it is greater than 0. I should confirm where that value is read to be sure it really is in pixels.

The fix is to pass unit 0, which is COMPLEX_UNIT_PX, so the pixel values are used as-is. Converting back to sp would also work, but it adds a round trip for no gain. The default path keeps setTextSize(1, 16.0f) in dip. A test should set each attribute, for example to 20dp on a device with density greater than 1, and check that getTextSize returns the resolved pixel value rather than that value times the density.